The step-driven screen runner (Start) can tap, type, go back, add or remove songs, and wait, but it cannot show what the app looks like in picture-in-picture. That state is what users see when they leave the app while auto-enter is set. The runner should be able to put the activity into picture-in-picture and print that screen, the same way it handles the other steps.

Right now the step loop in Start handles tap:, type:, add:, remove:, wait: and back. Anything else falls through to the final else branch. There is no step that drives the activity into picture-in-picture, so the layout the app shows in that mode can't be reached from the steps at all. I'll add a bare step named pip, with no argument, matched by equality like back. It should copy what the system does when the user leaves with auto-enter set. First controller.userLeaving() runs, so the activity's user-leave hook fires. Then enterPictureInPictureMode is called with default PictureInPictureParams. Finally onPictureInPictureModeChanged(true, current configuration) is invoked directly.

The direct call matters because Robolectric probably doesn't dispatch the mode-change callback on its own. The app's callback is what swaps the layout, so without it the printed screen would be unchanged. Like the other steps, the screen is printed once background work settles. I also need to update the class comment so it lists pip next to the other steps. A manual check with -Dsteps="pip" should print the picture-in-picture layout rather than the normal screen.